The user-setting presenter still imports OOSAccessBean, UserInfoBean, ResponseJsonException and CheckUtils from their old app-local packages. Those classes now live in the shared component, shoot-module and base libraries, so the presenter must refer to those locations to keep compiling after the move to modules.

This presenter in com.ralnodor.chileme.presenter.user pulls four classes from packages they are moving out of. OOSAccessBean goes to com.ralnodor.component.io.upload and UserInfoBean to com.ralnodor.module.shoot.data.bean. ResponseJsonException goes to com.ralnodor.base.network.exception, and CheckUtils moves from com.ralnodor.commonality to com.ralnodor.base.commonality.utils. The sibling presenters, contracts and the sign-in presenter take the same relocations, so I'm doing this file the same way. That means pointing its imports at the new homes, not keeping aliases or duplicate classes in the app.

The class names stay the same, so the body should compile untouched, but I can't assume the bean APIs are identical. UserInfoOwnPresenter needs String.valueOf(body.getId()), which suggests the relocated UserInfoBean's id is no longer a String. I'll check whether this presenter reads getId or other fields that changed type. ResponseEmptyException became PageResponseEmptyException elsewhere, so I'll also look for any empty-response check here. Success here is a clean compile, plus the error branch still mapping ResponseJsonException to the same view call.